The backend info screen's body reaches for its pieces through names that say nothing about this screen. Its button contents and dialog titles come from a holder called `ToggleIcon`. One generic dispatching lambda serves both the "configure backend" navigation and opening the web page. Its dialogs go through a switch-panel composable. Anyone reading or changing this screen has to chase unrelated classes to learn what a button does. The body should refer to pieces whose names match their roles on this screen. It must look and behave exactly as it does today.

Right now `BackendDetailContent` builds the backend detail body out of shared, oddly named parts. The account card's two actions are `ActionHandler(callbacks, 16)` and `ActionHandler(callbacks, 14)`. The configure button and the open-web button both use `DispatchingLambda`, with kinds 11 and 12. The connect, share, open-web and danger buttons take their content from static fields on `ToggleIcon`. Both dialogs go through `SwitchPanelComposable.alertDialog`. Their close buttons are `ContentLambda` with kinds 9 and 11, the disconnect confirm content is `ScreenContentLambda`, and the disconnect title is `RetryLambda(backendInfo, 0, (byte) 0)`. None of these names say what the piece does on this screen.

The cause is that these classes are multi-purpose kind-switching holders shared across screens, named after whatever used them first. The fixed slot lambdas for this screen live beside an unrelated icon toggle. I want the references to point at role-named pieces. These are an account navigation action, a backend-config navigation action, an open-link action and a dialog close button. The disconnect confirm content is renamed the same way, and a slots holder dedicated to this screen carries the four button contents and two dialog titles. That holder creates each `ComposableLambda` once, with the same composableLambdaInstance pattern, so nothing is allocated per recomposition.

The code suggests an alternative: keep the generic lambdas and add comments explaining each kind number. I'd rather not, because the kind integers are still opaque at the call site and `ToggleIcon` would stay a grab bag. Renaming the targets costs nothing at runtime, since the constructor arguments and kind numbers pass through unchanged. The button style defaults also switch from `ButtonStyles.DEFAULTS` with `contentColors(...)` to `kg1.INSTANCE` with `kg1.i(...)`. That name is unclear and worth revisiting later. The arguments stay the same: 0L, the error color, the composer and 13.

The edge cases are about keeping behavior byte-for-byte. Every kind argument must stay as it is: 16 and 14 for the account actions, 11 for configure, 12 for the web link, 9 and 11 for the close buttons, and 0 for the confirm content. The `rememberLambda` keys, the changed-flag masks such as 805306416 and 805306422, the defaults masks 508, 492, 16284 and 16276, and the remembered-value guards all stay as they are. If any of these shift, recomposition and skipping behave differently. The disconnect title has to use the byte-marker constructor of `DialogContentLambda`. The two-argument one ignores the kind and always builds kind 2, which would render the whole info card instead of the title.

Other places have to follow. `DialogContentLambda` now holds a `BackendInfo` rather than a `BackendItem`, so `backendInfo` here must be that type. It reads `title` where it used to read `name`, and its default branch draws `BackendInfoCard`. `AccountUi.accountCard` takes the account and two callbacks. Each slot must map to the right `ComposeScreenContent2` or `ScreenContent` body: sign in again, share, open web and disconnect for the buttons, and share connection and the disconnect text for the dialogs. The remaining callers of the old holders still need a look before anything is deleted.

A test should pin down that the rendered screen is unchanged. It should cover the connect button label when disconnected, the share dialog title, and the disconnect confirm dialog showing the backend's title in its title. Pressing the configure button should navigate with the current backend type, and the web button should open `webUrl` through the link handler. The two account card buttons should hit profile and edit profile respectively.